The Play Store check in PackageUtil goes through a Play services class and methods with unclear names, `k_2.x().j(context)`, so nobody can tell what it does or whether it matches the library. It should use the library's public, readable availability API, and behave the same.

Right now `hasPlayStore` imports `com.google.android.gms.common.k_2` and calls `k_2.x().j(context)`, comparing the result to 0. The comment above it says 0 means Google Play services are available. That makes this a singleton accessor followed by an availability check, but the names say nothing about that. They also probably don't match the published Play services API, so the import may fail to resolve against the real dependency. Switching to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` keeps the same shape: one instance, one call with the context, and the same `== 0` comparison.

I'll keep the literal 0 rather than pulling in `ConnectionResult.SUCCESS`, so the return semantics and the existing comment stay as they are. The other helpers in PackageUtil don't touch this import. Other places that reference `k_2` still need a look, and the Play services dependency must expose `GoogleApiAvailability`. A test should check that `hasPlayStore` returns true when the availability call returns 0 and false for any other code.